Tapping an email or phone link inside the public safety web page crashes the app on devices with no app that can handle it, such as a tablet with no dialer or a device with no mail client configured. The app should stay open when no handler exists, and the failure should be quietly logged instead. This matters because those links appear in the page content we display, and one tap should never take down the whole screen.

In PublicSafetyFragment, the WebView client intercepts URLs in two places. One is probably the older string-based override and the other the request-based one, since each ends up either handing the URI to view.loadUrl or reporting it as handled. In both, a "mailto:" URI becomes an ACTION_SENDTO intent and a "tel:" URI becomes an ACTION_DIAL intent, and each goes straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes.

I'll wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and log the exception with Logger.i under classTag, the logging already used in this class. I considered checking resolveActivity first. Catching the exception is simpler, covers the race where a handler disappears between the check and the launch, and avoids package-visibility problems on newer Android versions. I'm keeping the branch structure as it is so the return value that tells the WebView the URL was handled stays the same. A missing handler then just means nothing happens, rather than the WebView trying to load a mailto or tel URL itself. I'm catching only this one exception type so other failures still surface. A test should launch each of the four paths on an emulator with the matching handler disabled and confirm no crash and a log entry. It should also confirm that on a normal device the dialer and mail composer still open.